Pages, posts and comments sometimes appear in the wrong order. Items updated or created in the afternoon or evening can sort below morning items from the same day, even though the lists should run newest first. Timestamps in the 24-hour ISO style need to order correctly.

PageComparator parses each page's updated_at with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and negates the comparison so the most recently updated page comes first. The trouble is "hh". It is the 1–12 clock-hour field, but these timestamps use a 24-hour clock. Under lenient parsing, a value like 15 is probably still accepted, while 12 is probably read as midnight. That puts noon-hour items before earlier hours and breaks the newest-first order. Switching to "HH" reads hours 0–23 as they are written.

The same pattern sits in CommentComparator and PostsComparator, both parsing created_at, so I'm fixing all three together. I'm not changing how the dates are parsed, which happens again on every comparison, only the format string. A test should sort items whose timestamps differ only in the hour, including a 12:xx and a 00:xx entry, and check that the result comes out newest first.